When TextStringRefTable cannot insert a new text string and cannot find an existing row for it, or when the lookup of an existing row fails, it quietly falls back to id "0". Nothing reaches the operator's message log. These failures should be reported as errors that name the table, so that bad reference ids can be traced.

Today both failure paths in this method build an argument array (unknownStringArgs, selectErrorArgs) holding _tableName and the text string, and then never use it. They set id to "0" and move on. The comments say 0 is the fallback so callers always get a number. That behaviour is fine, but the cause disappears. I'll keep the "0" fallback and, in each branch, emit a message through MSG_LOGGER at LogLevel.ERROR using the CYNAA0029E key. I pass the caught exception (x in the insert path, e in the select path) and _tableName. The call is guarded with isLogging, the same pattern DeleteData now uses for its CYNAA0030W warnings. I'll probably leave the unused arg arrays alone for now.

I still need to confirm that METHOD is defined in this method's scope. I also need to check that the CYNAA0029E text in the message catalog expects a single table-name insert. A test should force the insert to fail with no matching row, and force the select to throw. It should then check that id is "0" and that one ERROR message naming the table is logged.